The tag snippet view still uses the old UI-library calls: the retired getDimen lookup, and direct tagSize/tagType properties set on each ZTag. These should move to the current API, ResourceUtils.getDimensionPixelSize and the tag-data setter, so the view builds against the updated library and keeps its small, type-0 tags and margins.

Today the view reads its edge and end margins through ResourceUtils.getDimen for dimen_0dp and dimen_8dp. For each item in data.items it builds a ZTag, sets tagSize = 1 and tagType = 0, gives it fresh layout params, and assigns zTagDataWithVisibility. The library these calls target is being reshaped in other call sites too. getDimen gives way to getDimensionPixelSize, and the tag's look is meant to travel with its data. So I pass tagType = 0 into ZTagData.create and call setZTagDataWithVisibility rather than setting properties on the view.

Dropping tagSize = 1 is the part I'm least sure of. My reading is that the size now comes from the tag's text type, which is probably what the old small size meant, but I still need to confirm that ZTagData.create's defaults give the same small tag. I keep building layout params per child, so no two tags share a margins object. A check should confirm the tags still render small and type 0, with 0dp edge and 8dp end margins.